On a box-type transfer note, a box line whose product class has no sales price cannot be worked with. The code's "No sales price found" message appears, as it should, but the line then breaks as soon as sizes and a box count are entered, because its value is still being computed.

Such a line should stay usable. It should keep its quantities and show no value. When the user switches it to a class that has a price, the value should appear and the note should save with the right total. The piece grid already behaves this way.

In `TransferNoteFrame`, the calc-field listener handles the box columns `BOX`, `DELIV_BOX` and `RCV_BOX` the same way. A null count nulls both the quantity and the value. Otherwise the quantity is the count times `QTY$SUM`, and the value is `FNL_PRICE` times that quantity. Nothing checks `FNL_PRICE`. For a class with no price it is null, so `readRow.getBigDecimal("FNL_PRICE").multiply(...)` probably fails on every recalculation. That leaves the row stuck after the user has already seen the no-price message.

The fix follows the existing null-count branch. When `FNL_PRICE` is null, I assign null to the matching `*_VAL` and still compute the `*_QTY`. I could have treated a missing price as zero, but a zero value looks like a real, valid amount. It would also quietly differ from the piece grid, which leaves `VAL` null. A null value means "no price yet", and once a class with a price is typed in, the normal product takes over. All three columns need this guard, not just `BOX`, since delivery and receipt recalculate the same way. I'll extend the comment above the block so the null-price rule sits next to the null-count rule. Whether the save path copes with null box values should probably be checked. The test covers only the case where the price is filled in before saving.

The test adds a throwaway class T994939 that has no price. It starts a new box line and sets that class, catching the `DataSetException` to confirm the message text. It then sets colour, M 1 + L 2 and 3 boxes, and checks that `BOX_VAL` is null. Next it changes the class to the priced T994931 (price 5), posts, and expects a value of 45. Finally it saves, expects no shown message, and reads `TTL_VAL` of 45 back from `TFN`. The test deletes the class in a `finally`.